Other parts of the app need the current cart session ID, but it is only kept inside the in-memory session info that the network layer maintains. After each API response, the current session ID, unhyphenated, should be persisted so cart-related code can read it later.

MafiaSessionInfoInterceptor proceeds with the request, and after the response comes back it passes mafiaSessionInfo's session ID, session token and xMain to a call, then returns the response. None of that leaves memory, so cart code that runs outside the network stack, or after the process restarts, has no access to the session ID. The interceptor is the point that sees every refreshed session, so I'll write the value to preferences right after the update.

I'll store it through BridabexPreferences under a new CART_SESS_ID key, using getUnhypenatedSessionId(), since the cart side probably expects that format. I'll use apply() instead of commit() so the interceptor thread never blocks on disk. The key constant and the readers belong in other files. One edge case still needs a look: if the session ID is empty or null, we would overwrite a good stored value. A test should check that the stored value matches the unhyphenated ID after a response.